Background colors on views are set through a helper of our own, `app.ui.background.setBackgroundColorRes`, in the app bar, product detail, screen layout, shop showcase and other views. Splitties, which we already depend on, covers the same need. Views should use the library's way of setting a background color from a resource, so we carry one less custom helper.

In the app bar init block, the `AppBarLayout` gets its color by calling `setBackgroundColorRes(R.color.colorAppBar)` from `app.ui.background`. The same call appears in product detail, the screen layout, the shop showcase fragment, and the black-background toolbar code, and probably in other files too. Splitties has the `backgroundColorResource` property for this, and several of these files already import other Splitties views helpers. So I'll switch each call site to assigning `backgroundColorResource = R.color.x` and swap the import. I'm not changing how the background looks, only which helper sets it.

I still need to check that the old helper only resolved the color resource and set it as the background color. If it did anything else, such as theme handling, the switch would change behavior. Then I'll grep for any remaining uses of `setBackgroundColorRes` before I decide whether to delete it. A quick visual check of the app bar and the other screens should confirm the colors haven't changed.